Across the UI code, view visibility and toast durations are passed as bare integers: 0 and 8 for setVisibility, 1 for the Toast duration. Comments like "8 is View.GONE" and "Duration 1 is Toast.LENGTH_LONG" exist only to translate those numbers. This makes the code harder to read and easy to get wrong when someone edits a ternary. I want these calls to use the framework's named constants, so the intent is visible at the call site and the comments no longer have to explain what the numbers mean.

In EmailLoadCallback, once a confirmation email has loaded, the callback hides the loading spinner with setVisibility(8). It then shows tvFromTitle, tvToTitle and tvSubjectTitle with setVisibility(0). In the default branch it shows the available-soon toast with a duration of 1 and navigates up. Three of the five magic numbers have a comment explaining them. The same pattern repeats in EventUiUpdater, ChannelEventHandler, SearchStateCollector, CarouselView, LandeTorAdapter, DispatchingCallback and AlertsStateCollector, often inside ternaries like "? 0 : 8". There the numeric order is the only clue to which branch shows the view.

The fix is to write View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly. These are compile-time constants with the same values, so behaviour does not change at all. I could add local named constants or a small helper such as a setVisible(boolean) extension. But the framework names already exist, are what any Android reader expects, and keep every call a one-for-one swap that is easy to review. Where a comment only decoded a number, I drop that part. Where it also explains intent, such as the spinner disappearing only once a body exists, I keep the intent. I must be careful with inverted forms like "!z1 ? 8 : 0" in AlertsStateCollector and map each side exactly rather than normalising the condition.

Some spots still hold raw numbers outside setVisibility calls. One example is LandeTorAdapter's separatorVisibility local, initialised to 8. I'll look at whether those should follow, and also check the remaining files for other literal durations. No test logic changes. If anything, a UI test should confirm that the spinner is GONE and the three title views are VISIBLE after a loaded email, and that the fallback path still shows a long toast and navigates up.